The shortcut execution screen has several robustness problems. A network-diagnosis launch with no network opens the main page and finishes, but then carries on with the rest of the startup. Printer shortcuts crash when a device has no device info. The storage-flow exception in URI checking accepts more URIs than intended. A failed file copy still leaves a path set. Opening the input stream runs twice and leaks streams it rejects. Each of these should behave as its comments describe, so the screen neither crashes nor works on stale or unintended state.

In onCreate, when isNetworkDiagnosis() is true and NetworkUtil.getConnectedType() returns -1, the code starts the main page and calls finish(). It does not return, so prepareExecDeviceData and everything after it still run on an activity that is already finishing. The comment even admits that the later steps still run. That means device lookups and possibly more launches happen for nothing. Adding a return right after finish() ends onCreate at that point. I'll reword the comment so it says onCreate returns.

In the printer branch, most fields are copied straight from infoEntity, but setSubProductId goes through infoEntity.getDeviceInfo().getSubProductId(). When getDeviceInfo() is null, that throws. The other setters don't depend on it, so I only need to guard that one call. When device info is missing, the sub-product id is left unset, and the rest of the entity is filled in as before.

isUriAllowed refuses any URI whose string contains "com.huawei.smarthome". There is one exception: in storage flows, if the string also contains "com.huawei.datacenter", it returns true early. The comment says the authority check further down catches the package when it appears in the authority. But the early return skips that check, so a URI can carry the package in its authority and still get through, as long as "com.huawei.datacenter" appears anywhere in it. I'll narrow the exception so it applies only when the authority is empty or does not contain the package name. Anything else falls through to the checks that follow, which is what the comment describes. I considered matching the datacenter name against the authority directly. But the storage URIs may carry it only in the path or query, so I'm keeping the existing string test and adding the authority condition on top.

The copy step calls copyFileToPath with a size limit of 53687091200L bytes for storage devices or 536870912L for printer files. It catches only IOException. From the getInputStream changes, it looks like the copy can quietly do nothing, for example when the stream is null, and probably when the size limit is hit too. In that case thirdPartPath still points at a file that was never written. Checking imageFile.exists() after the copy and clearing thirdPartPath to "" covers every silent skip, whatever caused it. I should still look at how later code treats an empty thirdPartPath, to confirm it takes the no-file route.

getInputStream calls resolver.openInputStream(fileUri) once for the instanceof test and again for the cast. That opens two streams, and the first is never closed. If the result isn't a FileInputStream, that stream leaks too. I'll open the stream once, keep it if it is a FileInputStream, and otherwise close it when it is non-null, logging any IOException from close. The method still returns null in that case, so callers see no difference. The new InputStream import is needed for the local variable.

Tests should check the following:
- With network diagnosis and no connection, onCreate finishes without reaching prepareExecDeviceData.
- A printer entity is built without an exception when getDeviceInfo() is null.
- With the storage flag set, a URI with the datacenter name and an authority naming the app package is not accepted by the early exception, while one with a different authority still is.
- After a copy that writes no file, thirdPartPath is empty.
- openInputStream is called once, and a stream that is not a FileInputStream is closed.